Looking up a dataset by configuration ID can return the wrong account. For config 1 it may return the dataset of AA-11, since that ID also ends in "1". The lookup should return only the account whose ID is a hyphen followed by exactly that configuration ID.

Right now getDatasetForConfigId searches the cached datasets in s_datasetsByAaId first and then every instance from getInstances(). In both places it checks whether the application account ID ends with the bare number, and the first match wins. Config 1 therefore matches "AA-11" or "AA-21". If one of those datasets is already cached, it comes back before AA-1 is ever considered. Application account IDs probably look like AA-12, which is how Configuration.getConfigurationId reads them. So putting the hyphen into the suffix, "-" + configId, anchors the match to the whole number without having to parse the ID. I'll update the javadoc and the inline comment to describe the new rule.

I'm also making the method synchronized, because it walks the shared cache map while other threads may be filling it. The test should load AA-11 into the cache first and then check that config 1 still resolves to AA-1. This is exactly the case that goes wrong today.